The session-timeout check is scheduled too late. When the service re-arms it, the delay is the remaining time plus the full session max age minus the warning window, so a session with 300 seconds left is next checked 2040 seconds out, long after it has expired. The warning dialog then never appears in time. The next check should fall when the warning window opens, based only on the time actually remaining. The pending intents used for the alarm also need to be marked immutable so newer Android versions accept them.

Right now SessionTimeoutService computes the alarm delay in seconds as remainingTimeInSecond plus getSessionMaxAge() minus getMinimumSessionTimeInSeconds(). Adding sessionMaxAge makes no sense at this point, because the session has not been renewed. It only has remainingTimeInSecond left, and the warning should show when that drops to the warning window. So the delay should be the remaining time minus the minimum session time, for example 300 - 60 = 240. The existing `sessionMins > 0` guard still applies. If the remaining time is already at or inside the window, no alarm is set, and the service never schedules a zero or negative delay. The renew path in SessionTimeoutDialogActivity has the mirror bug: it adds the countdown's timeLeftTxt to sessionMaxAge. After a renewal the session starts fresh, so that delay should be sessionMaxAge minus the window, and the stale comment in onTick should go.

For the PendingIntent, I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT here and in the dialog activity. I add it next to FLAG_ONE_SHOT in LoginFragment. I keep request code 0 and the same receiver, so the alarm still replaces any pending check instead of stacking a second one. Nothing modifies the intent after creation, so immutability costs nothing. A test should pin the delay: remaining 300 with window 60 schedules at now plus 240000 ms, and remaining 60 schedules nothing. It should also check that the renewal delay does not depend on the seconds left when the user pressed Renew.